The certificate list adapter loads each certificate's image through single-letter Glide calls whose meaning is unclear and which don't match the library's named API. Rewrite it with Glide's named builder methods, keeping the same fallback image on load failure, to match the other image-loading screens.

Right now `bindCertificate` sets the description text, then calls `Glide.b(context).a(certificate.getImg_url()).b(R.drawable.xiangqing_zhanwei).a(iv)`. The chain loads the image URL into `iv`. It passes the `xiangqing_zhanwei` drawable through `b`, which the other call sites treat as the error image, not the placeholder. Those letter names are unclear and probably don't resolve against the Glide API the project builds with, so I'm moving to `with`, `load`, `error`, `into`, as the sibling adapters and activities are doing.

The main risk is mapping the drawable to the wrong role. Elsewhere a single-argument `a(int)` becomes `placeholder` and `b(int)` becomes `error`, so here it is `error` only. I won't add a placeholder or disk cache strategy, because that would change behaviour. I'm also not pulling loading into a shared helper. The `Glide` import should already be right, but it needs a quick check.

A test should confirm that a failed or empty URL shows the fallback image. It should also confirm that `iv_delete` visibility still follows `showDelete` and that `iv_delete` is still registered as a nested view on every bind.